The live task fragment's component still builds its controller from the old model classes in the `model` package. Those classes are being retired in favour of the live advance type and its factory under `app.live.presenter`, so this component has to follow. While touching it, the builder setter for the `LiveUserModule` should be named after the module type, the way the sibling live components' builders are. The goal is one consistent way of wiring these components without changing how the fragment gets its presenter.

Right now `LiveFragmentComponent` imports `model.LiveAdvanceModel` and `model.LiveAdvanceModelFactory`. It builds `modelProvider` from the SDK integration, Gson and application providers taken from the `AppComponent`. It wraps that in `DoubleCheck`, so one instance backs the controller for the life of the component, and passes it to `LiveUserModuleProvideUserControllerFactory`. The sibling report-list component is moving to an `app.live.presenter` type in the same way, so the old `model` types are on their way out here too.

I'll switch the provider's type and factory to `app.live.presenter.LiveAdvancePresenter` and `LiveAdvancePresenterFactory.create`. I'll write both as fully qualified names instead of imports, matching the sibling component. Nothing else about the provider changes. The same three inputs go into `create`, it stays wrapped in `DoubleCheck.provider`, and it is still handed to the user controller factory. That keeps the one-instance-per-component behaviour the comment describes, and I'll update the comment to name the new type. The field keeps the name `modelProvider`. Renaming it isn't needed, though the name now reads a little oddly. I do need to check that the controller factory's parameter type accepts the new type, because otherwise this won't compile.

The builder setter `liveFragmentModule` becomes `liveUserModule`. It keeps the null check through `Preconditions.checkNotNull` and still replaces any earlier module. Renaming a public method breaks callers, so every place that builds this component, probably the fragment's component setup, needs to call the new name. The builder's internal field stays `liveFragmentModule`. A test should build the component with a mock `AppComponent` and a `LiveUserModule` through `liveUserModule`. It should then confirm that `LiveTaskFragment` receives a presenter, that the controller sees the same cached instance across calls, and that passing null still throws `NullPointerException`.